When a user is offline, loads a beat and saves the session, then reconnects before finishing the save, the app should report "Project saved!" and keep running. Right now this path can crash the main activity, losing the user's work and session.

In FullscreenActivity, the interstitial path calls interstitialAdController.showIfReady(true) without checking the controller first. Probably the controller is only set up when the network is available at start or load time. If wifi is off when the beat loads, it stays null. When wifi comes back during the save flow and something triggers the interstitial, the call dereferences null and the activity dies right after saving. The smallest fix is a null guard on that call. I keep the play-count branch that sets global mode 5 and calls flipButtonFunctionViews2() running as before. Creating the controller on demand inside this method is another option, but it would change ad timing in a way the offline case doesn't need.

I'll add a test in AdsAndBillingTest. It calls secondStart, turns wifi off, loads beat 0, and opens save_session from the drawer. Inside SaveFileSelectorActivity it turns wifi back on, enters a file name and taps save. After idling, the test asserts the "Project saved!" toast and checks that the activity is not finishing. Other direct uses of interstitialAdController probably need the same review.